Every ChildFragmentVideos page shares a single static context, so creating any new page silently swaps the context for all existing ones. It also keeps a reference alive past its owner. Each page should keep the context it was created with, matching the sibling child fragments.

Right now newInstance writes its mContext argument into a static field, context. The last page created decides the context for every live instance. It also holds that context at class level, probably an Activity, for longer than the page that asked for it. The fix is to make context an ordinary instance field and have newInstance assign it on the new fragment, f, instead of the class. The position argument is still ignored. I update the doc comment on newInstance so it no longer describes shared state. ChildFragmentRingtone and ChildFragmentAlbum already have the same change.

In those two fragments, onCreateView also sets context from getActivity(), for pages the system recreates without calling newInstance. Whether this fragment needs the same still needs a look. If nothing sets it, context would be null after recreation. A test should create two instances with different contexts and check that each keeps its own, and that creating the second leaves the first unchanged.